In the NativeDownloadsTest suite, the DownloadManager completion broadcast is simulated twice with the same code. The transfer helper sends the ACTION_DOWNLOAD_COMPLETE intent and idles the main looper, and the test that checks only the matching record gets scheduled repeats both steps inline. I want one shared way to deliver that broadcast. That way every test fires completion the same way, and any later change to delivery happens in a single place.

Right now `transfer(key)` reads the record's download id and pulls the request from the shadow `DownloadManager`. It fetches the URL into the destination file, then sets the shadow status and total size. It ends by sending an `Intent` with `ACTION_DOWNLOAD_COMPLETE` and `EXTRA_DOWNLOAD_ID`, followed by `shadowOf(Looper.getMainLooper()).idle()`. `theCompletionBroadcastSchedulesTheMatchingRecordOnly` writes two records by hand, with download ids 5 and 6, and repeats that send-and-idle pair with `5L`. Two copies can drift apart. For example, if someone later forgets the idle in one copy, the receiver never runs, and the test would fail or mislead for reasons unrelated to the code under test.

I'll split the broadcast out of `transfer` into a small `complete(long id)` helper that sends the intent and idles the looper. `transfer` calls it last. The scheduling test calls `complete(5)`, and the int literal widens to long, so the extra still carries a long as before. I'm not reaching for a setup helper that hides the record writes, because that test deliberately builds records that never went through a transfer. Only the delivery step is shared. The helper's doc comment says the broadcast reaches receivers the manifest registers, which is probably how Robolectric routes it. I update the `transfer` comment to say it "completes" the download. Behaviour stays the same: the existing assertions on job 111's zero min latency and on job 222 having no pending job still pin it down.